The sign-up form before payment is mostly a dead end. It never loads the activity, so its title and ticket are never shown. Tapping the ticket row or the birthday row does nothing. Picking a sex or an ID type in their dialogs leaves the row unchanged. The organiser's own extra sign-up fields never appear. Only the name and phone reach the payment screen, and that screen always charges for the first ticket.

Users should be able to:
- see the activity's title on the form;
- pick a ticket and see its price;
- set sex, ID type, ID number and birthday;
- fill in the organiser's extra fields.

The sign-up should then go through with the chosen ticket and price and with everything that was filled in.

Right now `loaddata()` in `SignInAcActivity` is empty. In `onViewClicked`, `ticket_type_rl` breaks without doing anything, and there is no case for `brithday_rl`. The sex and card-type `CircleDialog` listeners have empty bodies, so `sexTag` and `cardTypeTx` never change. The `zidingyileixing` RecyclerView is bound but never given an adapter. `signin_now` forwards the original intent extras plus "name" and "phone" and nothing else. On the other side, `SigninPayActivity` shows `getPaperTypeData().get(0)` and, of the form's fields, posts only name and phone. So the form only looks like it collects data.

For the data, I'll fetch the same `/activity/view?activityId=` endpoint the details and pay screens use, parse it into `ACDetailsREBACK`, and work from there:
- If the "id" extra is empty, I return early.
- If the code isn't "200", I show the message with `toastError` and stop.
- On success I set `acTitleTx`, keep the `getPaperTypeData()` list, and show the first ticket as the default.

The organiser's `SignFromData` probably includes entries this screen already has fixed rows for. I'll skip those whose `signName` is name, phone, sex or idcard, and null-guard the list itself. The remaining fields go into a list with a parallel list of string values.

For the extra fields I'll use `XRvPureDataAdapter` with an `item_signfrom` row holding a title and an EditText. The catch is recycling: adding a `TextWatcher` on every bind would stack watchers and write to the wrong slots. So I attach one watcher per EditText, guarded by its tag. That watcher writes to `holder.getAdapterPosition()`, skipping `NO_POSITION`. Each bind then restores the stored value with `setText`.

Ticket choice reuses the `CircleDialog` item list pattern from `showseldialog`, with each entry labelled as name plus price. The clicked position indexes straight into the tickets list.

To pass the choice on, I could send an index, but the pay screen re-fetches the activity anyway. Passing "paperName" is sturdier: the pay screen matches on it, falls back to the first ticket, and its existing `ticketName` text keeps feeding the "paperName" post parameter. If the user submits before the data loads, `ticket` is still null and I send a null name, which lands on that fallback.

The remaining rows are simpler:
- **Birthday:** the pickerview `TimePickerBuilder`, showing only year, month and day, with a range from 1900-01-01 to today. The result is written as yyyy-MM-dd.
- **Sex and ID type:** their dialogs just need to set the chosen text.

All the non-name/phone data goes as "signDataJson". It is a Gson list of ordered maps with `signName`, `signCname` and `signData`, covering sex, cardType, idcard, birthday and then each extra field. Empty values are left out so untouched rows don't reach the server.

`SigninPayActivity` also needs two changes: pick the ticket by "paperName", and add "signDataJson" to the `/activity/signup/add` params. The surrounding class comments on both screens should say what each screen receives and sends.

The test should go through the whole flow:
- Open the form from the activity page and check that the title and the default ticket "成人票" appear.
- Choose the second ticket, sex "男" and the first ID type, type an ID number, and set the birthday to 1990-05-20 through the picker.
- On the pay screen, expect "学生票" at "￥38.00".
- Expect the stored order money to be "38.00".
- Expect the stored signup's form data to contain 性别 男, 证件类型 身份证, the ID number and the birthday, in that order.